The image cache code and the player tracker still send their diagnostics through a plain `Logger.log(String)` call. That call no longer fits the logger as it is used elsewhere in the project, which routes a message with no explicit level through `Logger.logDefault`. The aim is to bring these classes in line so the MIDlet builds and can be started and driven from the emulator-based test harness. Every message should keep its text and be treated as an ordinary default-level log line. Cache and tracker behaviour must not change.

Today `ImageStore` logs heavily through `Logger.log` on almost every path. That covers `loadImage` (attempting a load, a missing id, the id it loads from) and the catch block in `needToLoadImages`. It covers `downloadImages`, with its init errors, the "---- saved cnt=" summary and the "img dl broken, nuking store" message. It covers the whole of `nukeStore2`, the map unpack and pack routines, the "Img to big" bail-out, and the big-record flush with its id-mismatch report. A few places already use `Logger.logAtLevel` with an explicit level, such as level 5 for "Yes, we need to dl imgs" and level 0 for "Problem unpacking map" and "Unable to pack image map". `PlayerTracker` follows the same pattern in its load and save error handlers.

The need is that the unlevelled entry point these classes call does not match how the project now logs. The default-level call is spelled `Logger.logDefault`, and these call sites have to use it. Other files in the same effort are also being moved onto current APIs. `StreamPlayer` now appends through `append2` and scrolls via `scrollBar`. `GameInfoPanel` casts before `setPosition` and reads real run and inning fields instead of unrelated ids. So this looks like part of getting the whole MIDlet to compile and behave, not a stand-alone cleanup.

I could keep a `log(String)` alias in `Logger` that forwards to the default level, and leave every call site untouched. I would rather not. It would keep two names for the same thing, and the next reader would wonder whether `log` and `logDefault` differ in level or filtering. Switching each call site to `logDefault` makes every unlevelled message visibly default-level. That sits clearly beside the `logAtLevel` calls, which keep their explicit levels. The swap is mechanical: same argument, same position, nothing reordered.

Edge cases are mostly about not disturbing control flow that happens to sit next to the logging. In `nukeStore2`, the retry is guarded by `wasSecondTry`, and the "Was second try, giving up" message must stay directly before the `return`. In `flushBigBuffer`, the mismatch messages must still come before the `RecordStoreException` is thrown, because the download relies on that abort to avoid offsets pointing at the wrong records. In `loadImage`, the `Profiler.pop(state)` calls must still pair with the push on both branches. Message strings, including the odd "Img to big, BIG_REC_SIZe=" text, stay exactly as they are, so anyone grepping existing logs still finds them. I am not changing any `logAtLevel` call.

Beyond these two classes, I still need to search the rest of the project for remaining `Logger.log(` call sites and convert them the same way. If any are left, the build probably still breaks, or those lines end up logged under a different rule. I also need to check that `logDefault` accepts a plain `String`, since several calls pass `e.toString()` or concatenations with ints and `Integer` objects.

For tests, the new `Phone` harness starts the MIDlet headless in MicroEmulator with an in-memory RMS and a 240x320 device. That makes a launch test the baseline: `Phone.launch()` should reach the started state with `WidgetCanvas.instance` current. The test should also press a few keys with `Phone.key` and check that `Phone.running()` still holds, so the image and tracker paths run against an empty store without an uncaught error. A unit-level check worth pinning down is that `loadImage` for an unknown URL still returns null when the store exists but has no mapping.